The player inventory code is hard to read and review because almost every parameter and local is a single letter (i, j, k, l, i1, j1 and so on). In the slot search, item selection, hotbar scrolling, stack merging, item pickup, armor value and armor damage routines, it is unclear which number is a slot, an item id, a count or a direction. I want these routines to read clearly, with names that say what each value means, while every result and side effect stays exactly as it is today.

Today the inventory routines work, but they have to be decoded to be read. findItemSlot takes an item id called i and loops over slots called j. mergeItemStack keeps the id in i, the leftover count in j, the target slot in k and the amount moved in l. getTotalArmorValue has three accumulators named i, j and k plus four more temporaries. The comments already explain the behaviour, for example the 60 of 64 plus 10 example in mergeItemStack, and the wrap from slot 0 to 8 in scrollHotbar. The names fight those comments instead of supporting them. Nothing is broken. The need is legibility, so the one rule I hold to is that behaviour must not move.

So I am renaming, not rewriting. findItemSlot and selectItem get itemId and slot. scrollHotbar's argument becomes direction. In mergeItemStack the values become itemId, remaining, slot and added. addItemStack's loop uses originalSize and sizeBefore. pickupItemFromSlot takes index and button. setCurrentBlock uses slot. damageArmor takes damage. In getTotalArmorValue the accumulators become protection, durabilityLeft and durabilityTotal. There I fold the temporaries into the running sums. maxDamage minus getDamageForDisplay goes straight into durabilityLeft, and the piece's protection goes straight into protection. This is the same arithmetic in the same order, and the return stays ((protection - 1) * durabilityLeft) / durabilityTotal + 1, with 0 when the total is 0.

The code invites bigger changes, and I am declining them. The hotbar wrap uses two empty-bodied for loops, and a modulo would be shorter. But Java's % keeps the sign, so a careless rewrite could leave currentItemSlot negative. The loops are correct as they stand. scrollHotbar also reassigns its own parameter. I leave that in place under the new name rather than add a local. setCurrentBlock assigns inside its if condition. I keep that form too, so the swap logic reads the same way the comment describes it. selectItem's flag parameter does nothing. Its meaning is unclear, so I leave it named flag rather than guess at one.

The edge cases to keep intact are the ones the comments spell out. mergeItemStack returns the full remaining count when no slot is found, and also when nothing can be added. It also seeds an empty slot with a zero-count stack that carries the incoming damage value. addItemStack keeps merging only while the size is still shrinking and above zero. When nothing was taken and owner.abilities.absorbsOverflow is set, it zeroes the stack and returns true. Damaged items skip merging and take an empty slot whole. damageArmor still nulls any piece whose stack size reaches 0.

Outside this class, the player's per-tick loop walks mainInventory to count down popTime through an extra local alias. I am tidying that loop to use inventory directly with a plain index. It is worth checking other callers that read these routines, but the public signatures keep their types and order, so callers should not need changes.

Tests should pin the existing behaviour rather than the names. mergeItemStack should add 4 and return 6 when a slot holds 60 of a 64 maximum and 10 arrive. A call to scrollHotbar with any positive value should move slot 0 to 8, and one with a negative value should move slot 8 to 0. getTotalArmorValue should return 0 with no qualifying pieces and should match the formula for a damaged set. addItemStack should return true and zero the stack when overflow is absorbed. Finally, setCurrentBlock should swap the held stack into the slot that already had the block.